The tag management screen is hard to maintain. Its adapter, view holder and touch listener go by short, unclear names (methods like `a`, `b` and `e`), so nobody can tell at a glance what loads the tags, what binds a row or what deletes one. Its documentation also says that tapping anywhere on a row deletes the tag. That makes accidental deletion easy. Each row already shows a delete icon, so removal should happen only when the user taps that icon. The code should read in the list library's own terms, as the ping screen now does.

Right now onCreate fills the adapter once through `tagAdapter.b(...)`. It then attaches a touch listener of an unclear type, whose callback `e` does two things: it reads the tag with `adapter.b(position)` and removes it from TagManager by name, and then it drops the row with `adapter.a(position)`. The binding method `a` sets the tag name on `tag_tv` and registers `todo_delete` as a clickable child view. The class comment says a row tap deletes. With these names I can't confirm from the listener alone what it reacts to, and that is the heart of the problem. I'll rewrite it against the readable API: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `addOnClickListener`, `addData`, `getItem` and `remove`.

For the listener I'll use `OnItemChildClickListener` with `onSimpleItemChildClick`. The row binding already registers `todo_delete` as a child click target, so a child-click listener fires only for that icon, which is the behaviour I want. The ping screen uses `OnItemClickListener`, and copying that here would be the obvious choice, but it would let any tap on the row delete a tag. Here that is the accidental deletion I'm trying to avoid. I'll update the class comment and the inline comment to say "delete icon".

The order inside the callback must stay the same. I read the Tag with `getItem(position)` and remove it from TagManager by name first, and only then call `remove(position)`, because after removal that index points at a different tag. The tags still load only once in onCreate, so changes made elsewhere won't appear until the screen is recreated. The comment already notes this, and I'm leaving it alone. The ping screen and its view binding are being moved to the readable names in the same way. The other screens using this adapter library probably need the same pass, and I still need to check them. A test should check three things. Tapping the tag text deletes nothing. Tapping the icon removes the right tag from both TagManager and the list. Deleting two rows in a row takes the correct tags each time.